Intent extra keys are raw string literals repeated in each activity's show() and in its intent-reading method, for example "VIDEO_URL" in VideosActivity. One typo would silently make the read return null. The keys should be defined once and shared by every activity.

Right now VideosActivity.show() puts the URL under the literal "VIDEO_URL", and readIntent() reads it back with getStringExtra("VIDEO_URL"). The other activities repeat the same pattern: EpgActivity, WebViewActivity, NewsDetailsActivity, LeagueOverviewActivity and MatchDetailsActivity. Nothing ties the writer to the reader except two matching strings. readIntent's comment notes that playVideo calls replace on videoUrl without a null check, so a mismatched key would probably crash rather than fail quietly. "DRAWABLE_ID" is already duplicated across two activities.

I'm moving every key into a shared Extras holder in util and referencing Extras.EXTRA_VIDEO_URL from both ends. A per-activity private constant would also fix the typo risk, but a single class keeps the shared DRAWABLE_ID in one place. I'll keep the string values unchanged so nothing else that still builds these intents by hand breaks. Those callers still need a look. A test should check that show() followed by readIntent round-trips the URL.